The view lookups in the saved-story adapter's ViewHolder still cast the results of findViewById explicitly, as do the story activities and fragments. These casts are redundant and flagged by lint. We want them cleaned out so the code reads consistently and builds without those warnings.

In the SavedStoryAdapter ViewHolder constructor, imageView and playButtonImageView are cast to ImageView, and selectCheckBox is cast to CheckBox, on the way out of itemView.findViewById. findViewById is probably generic in the support library and SDK versions in use, returning T extends View. If so, the target type is inferred from the field, and the casts are just noise that lint reports as redundant. The same pattern sits in RecentStoryFragment, RecentStoryActivity and SavedStoryActivity, covering the toolbar, ViewPager, TabLayout, AdView, Button and RecyclerView lookups. I'm fixing them all together so the codebase stays uniform.

I'm dropping the casts rather than adding helpers or view binding. That keeps behaviour identical: a wrong ID still fails at runtime in the same way, only now through inference instead of an explicit cast. Nothing else changes, including the click listeners and the checkbox logic. A test only needs to confirm that the ViewHolder still binds its three views and the screens still inflate. The build compiling cleanly is the main check.